The recipients adapter for the new-group screen names its data in a confusing way. The list of selected recipients is called `hmList`, the single item being bound is `hashMapList`, and the view holder's per-row model is also `hmList`. None of them is a hash map or a list of hash maps. Each is a `GrpSearchModel` or a list of them. Anyone reading or changing this adapter has to work out what these names really refer to. The names should describe what the values are. The adapter's behaviour and its public constructor shape should stay exactly the same.

Today the adapter keeps a `List<GrpSearchModel>` in a field called `hmList`, and the constructor takes it as a parameter called `hm`. `getItemViewType` returns `VIEW_ITEM` or `VIEW_PROG` depending on whether the entry at a position is null. `getItemCount` returns the list's size. `onBindViewHolder` fetches the entry into a local called `hashMapList`. It sets the contact and name text and shows the delete button. Then it decodes the model's Base64 `bitmap` into the circular image, or falls back to the shared avatar scaled to 55dp. Finally it stores the model on the holder's public field, which is also named `hmList`.

The problem is only in the names. They probably date from an earlier shape of this data, when it was map-based. Now they mislead twice. They suggest a map, and on the holder they suggest a collection where there is really a single model. I want the adapter field to be `recipients`, since it holds the recipients being added to the group. The bound local and the holder field should be `recipient`, since each is one of them.

A lighter option would be to rename only the private field and leave the holder alone. But `commonViewHolder.hmList` is the most misleading of the three, because it holds one item. So I'll rename it too. The constructor parameter also becomes `recipients`, so the assignment reads cleanly. Its type and position don't change, so callers that construct the adapter are unaffected.

The catch is that `commonViewHolder.hmList` is public, and the holder class is public static. Other code may read it. The delete-button click handler, or `CreateGroup` itself, could use it to find which recipient to remove. I still need to search the project for any use of `.hmList` on a `commonViewHolder` and update each one to `.recipient`, or the build will fail. The field's type stays `GrpSearchModel`, so those uses need no other change. The null-entry handling, the view-type constants, the image decoding and the static `context` all stay as they are.

No new behaviour comes with this, so a test would pin down that nothing shifted. The adapter should report the list size as its item count. A null entry should still yield `VIEW_PROG` and a non-null one `VIEW_ITEM`. Binding a model should set the name and contact text and leave the holder's `recipient` pointing at the same model instance that was in the list. Deleting a recipient through the holder should still remove the right entry.